The backup extraction screen still uses an older set of string resources. The downloading label, the leave-while-downloading prompt and its two buttons, the error dialog's button, the feedback link and the desktop-toolkit hint all need the project's current keys. The exit prompt should offer "continue download" and "go back" instead of "cancel" and "leave", and the error dialog should say "confirm". The dialog and analytics calls on this page should also read in this page's own terms. Behaviour must not change: same pages, same click outcomes, same analytics event names.

Today `BackupExtractScreen` and its helpers read several strings through keys that no longer fit the app's current wording. These are `hint_downloading_line_backup`, `alert_leave_back_extract`, `cancel`/`leave` on the exit prompt, `ok` on the error dialog, `link_backup_extract_feedback` and `use_the_desktop_version`. I am moving them to `downloading`, `if_close`, `continue_download`/`go_back`, `confirm`, `tap_here` and `iFone_Toolkit`. Other screens are getting the same treatment, for example the transfer tip screen moving from `ok` to `confirm`. Whether the old keys get deleted is probably decided elsewhere, so I'll check the resource files before assuming either way.

Alongside the strings, the dialog calls here are verbose. They use `content`, `positiveButton`, `negativeButton` and `onDismissRequest`, and the name `DialogButtonParams`. The two buttons on the exit prompt are also confusingly labelled: the "positive" button is the one that keeps you on the page. I want the call sites to say what they mean. So I'll alias the import to `DialogButton` and add a small private `ConfirmDialog` that takes `text`, `confirmButton`, an optional `cancelButton` and `onDismiss`, and forwards them to the shared dialog. I prefer a local wrapper over changing `app.dialog.ConfirmDialog`, because other screens call it with the existing names and I don't want to touch them. Because the wrapper's parameter names differ, named-argument calls resolve to it, and the wrapper's own call, which uses `content=`, resolves to the shared one, so it cannot recurse.

The same idea covers the other two repeated pieces. A private `application()` helper replaces the three `ApplicationHolder.application` references in the `MobclickAgent.onEvent` calls. A private `ShortLinkDialog` gives a readable name to `PurchaseResultDialog(1, …)`, so the call site states intent instead of a magic argument. The event name strings stay byte-for-byte the same, and so does the dialog type argument. I'll also move the `android.widget.ProgressBar` import into sorted order.

The behaviour has to stay exactly as it is. On the exit prompt, the confirm button only closes the dialog, as the old positive button did. The cancel button still closes it, sets `pageNum` to 0 (which disables the `BackHandler` and blanks `ExtractPageContent`) and calls `activity.onBackPressed()`. The `ComponentActivity` cast stays as it is. The failure handling stays the same: page 3, with `errCode` set only for codes 2 and 4. The error dialog passes no cancel button, so the wrapper forwards `null` as `negativeButton`. I still need to check that the shared `ConfirmDialog` accepts a nullable `negativeButton` and defaults it to `null`. If its default were something else, omitting the argument before and passing `null` now could differ.

I also need to check that every new string key exists in all the locales this screen ships in. A missing translation would fall back silently, and a missing default would break the build. The annotated strings in `FeedbackLink` and `DesktopHint` depend on these texts too, though `DesktopHint` keys its `remember` on the resolved strings, so swapping the resource needs no other change there. The click detection relies on annotation tags rather than text, which I'll confirm.

A test should check that the exit prompt's cancel button leads to `onBackPressed` with `pageNum` at 0, and that its confirm button only dismisses. Failure codes 2 and 4 should each show the error dialog with a single confirm button, and that button should reset `errCode` to 0 on click and on dismiss. Other failure codes should show page 3 with no dialog. The analytics events should fire with unchanged names, and the displayed texts should come from the new keys.